The data-binding classes, BottomSheetQuestionBinding among them, read `d.a` into a local `DataBinderMapperImpl` variable in each static inflate and bind method and then ignore it. This drags in an import from `com.microsoft.clarity.Z` that has nothing to do with binding. We want these factories to do only what they say, so each binding class stands on its own and is easier to read.

In BottomSheetQuestionBinding, the three static helpers each assign `d.a` to a local called `mapper` and never use it. They are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each then delegates with a null component, and the comment above each one says so. The only thing that reading does is touch the class `com.microsoft.clarity.Z.d`, which is probably just a class-initialisation side effect. That is the only reason `DataBinderMapperImpl` and `d` are imported at all. I'll delete the assignments and both imports. I'll keep the delegation calls and their arguments exactly as they are, so inflation and binding still go through the same overloads with a null component.

The same pattern shows up in many sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. They need the identical cleanup, or the leftover imports will look deliberate. One thing I still need to check is whether anything relies on `d` being loaded as a side effect of these reads. If it does, that work belongs somewhere explicit. The stale "loads the shared binder mapper" comments now describe nothing and should probably go as well.

A test should inflate and bind each layout and check two things: that the returned binding is not null, and that its id fields point at views inside the inflated root.